In the Simple window, cancelling File › New wipes the current table, and a later New can hand back the table from the previous dialog. A failed Open of a damaged file can replace part of the undo history before showing "ERROR!". The refresh that runs with no table loaded also crashes. Cancel and failed opens should leave the session untouched, and an empty window should not crash.

Right now the New action shows FND and assigns its result straight to Current. After Cancel that result is null, so the table is lost while Previous and Next stay as they were. The dialog also keeps the last table it built, so a Cancel after an earlier New probably returns that old table instead of null. My plan is to clear FND with setLP(null) before showing it, and to check getLP() before touching Current, so Cancel becomes a plain return. The refresh method that passes Current to PD, BD and SPD calls Current.isPrimal() without a check. It fails whenever nothing is loaded, for example on a mouse press in a fresh window, so it needs a null guard.

Open reads Previous, Current and Next in order and assigns each one as it is read. A file that holds only a Stack therefore replaces Previous and then throws. I will read Previous and Current into locals and assign them only after Next has also been read, so a failure partway leaves the session unchanged. The stream moves into try-with-resources so it is closed. On error I clear filename, because a later Save probably reuses it. Tests should check that Cancel keeps the pivoted table and Undo, that a truncated file leaves Previous and Current intact, and that a mouse press with no table does not crash. The Simplex window has the same code and needs the same fixes.